The HTTP helper misreports failures. If reading the response body fails, the error is swallowed and the success callback receives an empty body. If the URL is malformed or the connection cannot be opened, the exception escapes `execute()` to the caller instead of reaching the failure callback. This happens for both the plain request and the multipart upload. Query parameters are also joined with "?" even when the URL already has a query string. Failures should reach the failure callback, and built URLs should be valid.

There are three faults. First, the response-reading helper catches `IOException`, prints it and carries on. The result stays unset, `toText` turns null into "", and the caller takes that as a successful empty response. The fix is to rethrow after printing, and the `finally` still closes the output stream. I expect the read is called inside each `execute()`'s main try, so the rethrown error probably ends up in that try's existing catch, but I still need to check that it reports to `failedAction`. Second, the query builder always appends "?". A URL like "a?x=1" becomes "a?x=1?k=v". I'll use "&" when the URL already contains '?' and "?" otherwise, and fix the comment to match. Iteration order still follows the HashMap, and the comment keeps saying so.

Third, `openConnection()` runs before the try in both `execute()` bodies, so a malformed URL throws straight to the caller. I'll wrap only that call in a small try and leave the main try's scope alone. On an exception it prints the trace, calls `failedAction` with code 1000 and the exception message, falling back to "未知错误", then returns early. I'm not moving it into the main try because its cleanup probably depends on `connect` being initialised. Tests should check that a bad URL calls `failedAction` and does not throw, that a failing read never reaches `successAction` with "", and that params append with "&" when a query already exists and with "?" when there is none.